The Zendesk query executor still depends on the old string helper library, the old script procedure contract and the old JSON node configuration type. The rest of the driver, including the metadata provider and the JSON row writer, now uses the newer connection and response APIs, so the executor no longer fits or builds against them. It should work on the current stored procedure contract and hand rows to the current response handler. Authentication, pagination, attachment downloads, row output and error messages must behave exactly as before so existing queries keep working.

Today ZendeskQueryExecutor implements ScriptProcedure and uses StringLists for everything small: reading boolean and integer connection settings, testing for empty strings, splitting the repeat element path on ";", base64 for Basic auth, checking whether a download target already exists, and reading exception messages. Its request methods take a JsonNodeConfig, which goes to rowWriter.setNodeConfig. Download results go out through props.setOutput, and driver flags come from props.getConfig().getProperty. That shape no longer matches the driver. JsonRowWriter's setNodeConfig now takes a ResponseHandler, and the metadata provider already reads its flags through ConfigUtil.

I plan to port the class directly and leave its logic alone. The class becomes a StoredProcedure. executeRequest, executeWithContentType and performRequest take a ResponseHandler, so subclasses that pass a handler keep working against the new row writer. Every StringLists call moves to its ConfigUtil counterpart. Config flags are read with get, file data is written with setValue, and the metadata method becomes getName, which still returns the rsb:info description. I still need to confirm that callers of the new contract expect that text from getName. I considered a thin adapter around the old helpers, but ConfigUtil already carries the driver's other string helpers, so one consistent call style is simpler. It also avoids keeping two libraries side by side.

The exception calls need care because the names move around. The "file already exists" error now comes from ExceptionFactory2.dataSourceError with just the message. The 404 path builds its details through ExceptionFactory2.messageBuilder with the DATA_SOURCE category and the same text, then wraps them with ExceptionFactory.dataSourceException. The 401 path keeps its check for "token provided is expired" and keeps code 196613 with the hint about OAuthSettingsLocation. The missing-credentials message stays as it is.

Most of the edge cases are in the helpers' semantics. ConfigUtil.toBoolean returns the default for null or whitespace-only input and otherwise compares the trimmed value with "true" ignoring case. toInt catches RuntimeException, so a null or non-numeric verbosity falls back to 0, which still sets the 10000 log limit. contains is null-safe, which matters because repeatElementXpath and the exception message can be null. collapse trims the split items and drops blank ones, so a trailing ";" in the repeat path produces no empty path. That may differ from the old helper, so I should check it. getMessage falls back to the exception's toString when there is no message, so the 401 test never sees null. base64Encode uses UTF-8 bytes, so non-ASCII usernames encode the same way on every platform. isNullOrEmpty drives the content type default and the choice of auth method. I need to check that it treats whitespace the way the old isEmpty did, or a blank user could change which auth branch runs.

Other code has to move with this. Every subclass or caller that passes a JsonNodeConfig into executeRequest or performRequest needs a ResponseHandler instead. Anything that calls describeInfo on this class has to use getName. I still have to review the other Zendesk procedures for the same StringLists uses.

Tests should pin down several behaviours. A username with APIToken produces "Basic " plus the base64 of user/token:apiToken. isremoveauthorization set to "true" in any case clears the header. A token alone produces a Bearer header, and no credentials raises the required-property error. A semicolon-separated repeat path configures several paths, blanks are ignored, and a single path goes through unchanged. A verbosity of "3" skips the log limit, while missing or junk values apply it. An existing target path raises the file-exists error, and a table item returns base64 FileData where other downloads return UTF-8 text. A 404 and an expired-token 401 produce their specific messages.